The avatar model refers to its "new user" drawable through AudioshowDetailsContract, an unrelated audioshow-screen type, not through the app's resource class. New-user avatars should resolve to the ic_new_user_inset drawable through the normal resource reference, so the file builds against real resources.

Right now AvatarInfo's factory picks the image in a fixed order. A web image wins if there is one. Otherwise a new user gets AvatarImage.Resource. Everyone else gets a one-letter Letter avatar taken from letterSource, falling back to empty. The Resource branch passes AudioshowDetailsContract.ic_new_user_inset, and the file imports that name from app.res.config. That name looks like a screen contract, not a resource holder, so the reference is probably wrong. The drawable id should come from app.res.config.R as R.drawable.ic_new_user_inset. I'm only swapping the import and that one expression. The when-branch order and the letter fallback stay as they are.

AvatarHelper is changing at the same time to match on AvatarImage.Web, Resource and Letter, so those subclass names have to stay as they are here. A test should check that a new user with no image gets Resource holding R.drawable.ic_new_user_inset. It should also check that a supplied image still beats isNewUser.